The service that schedules the app's background reminders (upgrade prompts, scan and clipboard notifications) still calls helpers by names the rest of the codebase is leaving behind: its own JSON wrapper, a version-code lookup, a main-screen intent builder and a junk-count getter. Other screens and the download worker already use the shared helper names and plain Gson. This service should use the same ones, so the project builds against a single set of helpers. Every reminder must behave exactly as it does today: the same conditions, notification ids, request codes and target screen.

The alarm service reads the stored "config_upgrade" string from PrefsStore in two places. The first is where it picks up the request and notice intervals and the daily maximum. The second is in showUpgradeIfNewer, which posts the upgrade notification only when dto.version_code is strictly greater than the installed version code. Both places parse the JSON through GsonHolder. The version check goes through AppUtils.getCurrentVersionCode. The no-scan and clipboard reminders build their PendingIntent from IntentFactory.createMainIntent, with request codes 1 and 0 and FLAG_CANCEL_CURRENT. checkPrivacyClipboardPush is gated on JunkInfo.getCount being above zero.

The rest of the code is settling on one set of names. MainCoreActivity uses PrefsStore and AppUtils.getVersionCode. The navigation fragment has dropped GsonHolder for com.google.gson.GsonBuilder. The new download worker parses the same UpgradeDTO with new GsonBuilder().create(). This service is one of the remaining callers of the old names. If I leave it alone, it either stops compiling or keeps the old wrappers alive for this one class. So I am aligning it: GsonBuilder replaces GsonHolder and its import goes, getVersionCode replaces getCurrentVersionCode, IntentFactory.create replaces createMainIntent, and JunkInfo.getJunkCount replaces getCount.

I could keep a thin GsonHolder in place and only rename the other calls. The other files already use GsonBuilder directly, though, and parsing a small DTO gains nothing from a wrapper, so I match them. One thing to verify is that GsonHolder did not register any adapters or naming policy. If it did, a default Gson would map the fields service_request_time, service_notic_time, notic_day_max_time and version_code differently. UpgradeDTO's field names look like the raw JSON keys, so a default Gson probably reads them the same way. I also need to confirm that getVersionCode, create and getJunkCount return the same values their old counterparts did, and not just that they compile.

Nothing about the conditions should change. The comparison stays strictly greater-than, so an equal version shows no notification. The empty-config guard via TextUtils.isEmpty stays in front of both parses. The junk gate stays above zero. The notification ids 10 and 15, the request codes, and FLAG_CANCEL_CURRENT stay as they are. A config string that is non-empty but malformed still reaches fromJson as before, so its failure behaviour is whatever Gson does, the same as today. I should also search the unshown files for other callers of the old names before deleting anything.

A test should store an upgrade config with version_code one above, equal to, and below the current version code. It should assert that a notification appears only in the first case. It should also check that the interval fields parse into the expected values. For the clipboard reminder, a zero junk count should yield no notification and a positive count should reach the priority check. Finally, the intent behind both the no-scan and clipboard notifications should still open the main screen.